In the new object dialog, if I select a class and then select a primitive type or the tree root, the constructor combo box still lists the earlier class's constructors. It is only disabled. It should be cleared to just its label whenever the selection has no constructors, so stale entries never linger.

When the tree selection changes, the handler looks up the selected name in javaPacs. If no Pac comes back, or the node is the root, it disables javaConstructors and returns early. The combo is reset to CONSTRUCTOR_COMBO_LABEL only after that return, and only on the path where a Pac exists. So a class followed by a primitive leaves the class's Method entries in a disabled combo. They are visible and could be read later as the current choice.

The fix is to move the removeAllItems call and the label insertion ahead of the null/root check, so every selection change starts from a clean combo. Clearing only inside the early-return branch would also work, but it would duplicate the reset. Doing it once up front is simpler. Nothing else needs to change; the enable/disable logic stays where it is. A test should select a class, then a primitive (and then the root), and check that the combo is disabled and holds exactly one item, the decoded label. Selecting a class again should repopulate the combo with the label followed by the constructors.